The content fragment's state handling sends failures and empty feeds down the same old display paths as before. Failures and empty results should go through the newer error view and report view, so those states look consistent. Grid-based feeds should also take their column count from the shared grid resource instead of hard-coding it.

In the state switch of AbstractContentFragment, a running refresh shows progress, a failure calls showError(), a never-updated feed hides loading and error, an empty feed calls showEmpty(), and anything else shows content. I want failures routed through showErrorView() and empty feeds through showReportView(), so these states are handled uniformly. I also want one overridable place that says how many columns a grid feed uses. I'm adding a protected getColumnCount() next to getPaddingBottom(), defaulting to getResources().getInteger(R.integer.grid_columns). That lets a subclass override it, and lets the resource system vary the count by configuration. The alternative of each subclass reading the resource itself would scatter the lookup.

Elsewhere I still need to make sure showErrorView() and showReportView() exist with the right visibility, that R.integer.grid_columns is defined, and that grid layout managers or adapters call getColumnCount(). The old showError/showEmpty callers need checking too. A test should pin down that a failed state shows the error view, that an updated but empty feed shows the report view, and that the column count matches the resource.